In GreetingActivity, the intents that open MainActivity and CheckPwdActivity are held in locals named intent2 and intent3. The numbered names say nothing about where each intent goes, which makes the launch flow hard to follow when reading or reviewing it. Rename them so each name says which screen it opens. Behaviour must not change: the same activities, flags, extras and request code are used as before.

GreetingActivity builds intents in two places. In onActivityResult, a RESULT_OK with requestCode 1 creates an intent to MainActivity, adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). In the later launch branch, if the "set_pwd" string from AppBootstrap.getString2 is empty, the same MainActivity intent is built and started. Otherwise an intent to CheckPwdActivity gets the "start_check" extra set to true and is started with startActivityForResult using request code 1. The locals are called intent2 and intent3. Those numbers are unclear and do not say anything about the target, so a reader has to look at the constructor every time.

I will name the MainActivity intents mainIntent and the CheckPwdActivity intent checkPwdIntent. Each name is scoped to its own block, so reusing mainIntent in two branches causes no clash. I considered pulling the repeated MainActivity launch into a helper. That would be a structural change, though, and the goal here is only clearer names, so I will keep each block as it is. I will not touch the flags, the extra key, the request code, the finish() calls or the preference-clearing branch.

Nothing outside these blocks uses the locals, so no other code needs updating. Behaviour stays exactly the same. Any test should still confirm that a successful result starts MainActivity with both flags and finishes, and that a non-empty password starts CheckPwdActivity with "start_check" true for request code 1.